Several test view holders start their view-model coroutines through a local helper with an unclear name, z.r from the jobs package here, and other holders use similar wrappers. Job launching should go through the standard kotlinx.coroutines launch entry point everywhere, so the code is uniform and readable and behaves like ordinary coroutine launches.

Right now AlneDexViewHolder cancels any existing resumed job on baseViewModel. It then calls z.r with the view model's scope, a null, a new ViewModelTaskContinuation and the value 3, and stores the result with setResumedJob. What z.r does inside is unclear from its name. The same pattern appears in other holders as CoroutineLauncher.launch or ig.z.r. I want every holder to call BuildersKt.launch$default directly. That static form takes the scope, a null context, a null start, the block, the mask 3 and a trailing null marker. Mask 3 marks the context and start as defaulted, which probably matches what the old 3 meant.

The import of jobs.z goes away and kotlinx.coroutines.BuildersKt comes in. The jobs.c0_2 import still needs a look. It should stay while resumedJob.b(null) keeps using it. The same swap applies in FingerprintTestViewHolder, TestBodyViewHolder, AutoRotationViewHolder, DalreLiaViewHolder and other files. A test should check that a second bind cancels the first job. It should also check that the stored job runs the continuation in the view model scope.